The media player view has three lifecycle problems. Its progress poller keeps running and the MediaPlayer is never released after the view leaves the screen, so threads and native player resources leak. Pressing "previous" when the current URL isn't in the playlist crashes. After loading a new video, the view can still report itself as prepared before the new source is ready. All three should be fixed.

The constructor starts a ProgressPoller that loops while isPolling is set, and nothing in this file clears that flag. The mediaPlayer is also never released. Every time the view is inflated and discarded, a thread and a native player outlive it. Hooking onDetachedFromWindow is the natural place to clear isPolling, release the player and null it out, since that is when the view leaves its window. Once mediaPlayer is null, anything that touches it afterwards will throw. That includes the poller's final iteration, listener callbacks and loadVideo. Those paths probably need a null check or an isPolling guard, and I still need to look at them. loadVideo calls reset without clearing isPrepared, so until onPrepared fires the view still treats the old state as valid. I'll reset the flag right after reset.

In playPrevious, the check playIndex == 0 misses the case where playIndex is -1. That case reads index -2, and get throws. Widening the check to playIndex <= 0 makes -1 wrap to the last entry, just like 0 does. An empty list would still fail there, so that case needs a look. Tests should cover previous from index -1 and from 0, both landing on the last item. They should also check that isPrepared is false right after loadVideo, and that detaching stops the poller.